Our Epoxy models implement an interface with an unclear name, a0_2, whose bind hooks are called a and b, with parameter orders that differ from each other. They should implement Epoxy's GeneratedModel contract, using its named pre-bind and post-bind hooks. The hooks should keep their current validation messages.

AdvertPhotoModel extends w and implements a0_2. Its two overrides, a(Object holder, int position) and b(int position, Object holder), each call t with a message about the model changing. One message covers a change between being added to the controller and being bound. The other covers a change during the bind call. The two-letter names say nothing about when each runs, and the flipped argument order between them makes mistakes easy. I'll switch the class to GeneratedModel and rename a to handlePostBind with the same arguments. b becomes handlePreBind(EpoxyViewHolder, Object, int), which takes the extra holder parameter first and moves position to the end.

The bodies stay exactly as they are, so each t call and its message are unchanged. The imports drop a0_2 and bring in EpoxyViewHolder and GeneratedModel.

The same edit has to go into every sibling model, including SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and CommentsHeaderModel. A test should check that binding still fires the same validation and the same messages.